The product video screen and its sibling product-detail screens no longer match the current signatures of FirsterBaseScreen and the video model, so they fail to compile. They need to be brought in line so product pages build, and so the player is given the video's link.

ProductVideoContent still passes navController to FirsterBaseScreen, which now takes the navigation controller under the name controller. It also builds the player's Uri from videoModel.videoId. But the code right after treats that value as a full link: it reads the "v" query parameter and, for youtu.be hosts, falls back to the last path segment. The field that actually holds the link is url, so parsing videoId is wrong in meaning, and it probably no longer exists. I rename the argument and parse videoModel.url, and I leave the id-extraction logic alone. Renaming the other way, back to what the callers use, would mean touching the shared base screen, and its new parameter names are what I'm lining the screens up to.

The same renames hit the sibling screens: topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable, badgeCount, and style on the text calls. The attribute screens now take cartBadgeCount instead of statusBarSize. ProductVideoListSection takes videoDetail and onClick, and toReturnAndRefund takes navController and toolbarTitle. The call sites that pass statusBarSize still need checking. A test should load a watch?v= link and a youtu.be link and check that each resolves to the right video id.